PosterImageContent and its sibling lambda classes in app.browse are typed against unclear interfaces, i4.e and i4.a_2, instead of the standard Kotlin function types. That makes them hard to read and mismatched with neighbouring code. They should use the plain Kotlin function interfaces consistently across the package.

PosterImageContent extends Lambda and implements i4.e. Its id chooses one of four jobs: poster image, visible-fraction tracking, update label, or a remembered click action. In the click branch it casts the remembered value to i4.a_2 and passes it to I.E.g. The names i4.e and i4.a_2 say nothing about what the types are. The class is built with arity 2 and behaves as a two-argument function, and the click action is a no-argument callback. So Function2<Object, Object, Object> and Function0<Object> from kotlin.jvm.functions describe them directly. Neighbouring classes such as PlayerScreenContent, ComposableForwarder and ScreenSlotLambda are getting the same treatment. I am switching to the standard types rather than giving the custom interfaces better names, so these classes line up with Kotlin's own function types.

This is a type-only change and invoke's behaviour should not move. The risk is a cast failure at runtime. The value stored in the remembered slot has to really implement Function0, so whatever is put into that slot still needs a look. The same goes for the I.E.g signature, which must accept Function0. A test should compose the click branch and check that the remembered action runs when the element is clicked.